The statistics list shows each network session as 3g or Wifi by checking the stored network type against a bare literal 0. Nobody reading it can tell which network that means. The check should say plainly that it tests for a mobile connection, with the same behaviour as now.

In bindCursor the row's NetworkType column is compared to 0. A match gets the label "NetworkType 3g", and anything else falls through to "NetworkType Wifi". The comment says this covers types that are neither. The 0 is probably the mobile network type value from Android's ConnectivityManager, stored as-is when the row was recorded. Naming it ConnectivityManager.TYPE_MOBILE makes the intent readable, and the compiled comparison stays identical. I'm keeping the single equality test rather than adding a TYPE_WIFI branch, because that would change how unknown types are labelled.

TrafficRecord does the same 3g/wifi split with the same literal, so it needs the same constant. Otherwise the list and the uploaded events could look like they use different rules. A test should pin down that a row with type 0 still shows 3g, and that a row with 1 or some other value still shows Wifi.